The Stone Guardian's thrown rocks and dropped anvils leave a mess in the world. When a rock or anvil lands it turns into a real block and just stays there, so the arena fills up with rock blocks and anvils over a fight. Worse, launching a projectile wipes out whatever block was at its spawn point, so a guardian fighting under a roof or inside a cave punches holes in the terrain. Wanted: projectiles should burst on landing and leave no blocks behind, and spawning them should never destroy existing terrain.

The guardian creates its projectiles with class_1540.method_40005, giving it a position and the block state. For rocks, that position comes from class_2338.method_49638(spawnPos). For anvils, it is targetPos raised by method_10086(25 + random). This factory replaces the block at that position with air, so whatever was at the spawn cell is lost. A rock usually spawns near the guardian, which is how a roof overhead gets holed. An anvil spawns high above its target, where it may meet terrain or a ceiling. In the tick, activeAnvils and activeRocks are pruned with removeIf once an entity is removed (method_31481) or falls below the world bottom. Nothing else happens at that point, so a projectile that has landed and become a block stays in the world as a block.

For spawning, the simplest fix is to read the state at the spawn position with method_8320 before calling method_40005, then put it back with method_8652 and flag 3. Writing my own spawn that skips the factory would mean copying its setup. Restoring is a small change and leaves the existing field_7192/field_7193 setup alone.

For landing, the removeIf branch is the right hook. When method_31481 is true and the block at the projectile's method_24515 is the matching one (field_10445 for rocks, field_10535 for anvils), the projectile has probably just settled. I'll remove that block with method_8650(pos, false) and call the existing createRockExplosion or createAnvilExplosion at the entity's position. Checking the block type keeps me from deleting unrelated blocks, for example when the entity was discarded for another reason. One edge case remains: a projectile removed while an unrelated block of the same type sits in its cell would clear that block. I accept this because it is unlikely. Falling out of the world still just drops the entry, with no explosion.

The tests should pin down both behaviours. The first aims a guardian at an invulnerable player and runs 150 ticks, long enough for several rocks and a delayed anvil volley. It then asserts there are zero rock or anvil blocks in a box around the arena. The second builds a stone roof around the guardian, with a gap left directly over it, and counts the stone blocks. It fires the first rock with one tick and asserts the roof count is unchanged.